Many state fields in GameCanvas have names that do not match what they hold. The player's health is called timeLeft, and the walk-in flag is called stuckRight. This makes the game and its tests hard to read and easy to misuse. The fields should be named for what they mean, and the tests should read that way too.

The level 2 test reads GameCanvas.timeLeft and Phone.canvas.stuckRight. The test uses timeLeft as the player's health: it is set to 20, and the lever brings it back to 50. It uses stuckRight as the flag it waits on to see the walk into a scene finish. These names mislead anyone reading the test. Several other GameCanvas fields are just as misnamed. ammo is really the goblin's health. dead is a blink timer flag. hitCount is really a count of level ticks, and frameCounter2 is really the frame counter. I am renaming these fields to match their roles: playerHealth, walkingIn, goblinHealth, blinking, levelTicks, frameCounter and so on.

The renames must change no behaviour. The same values, like 50 after the lever and 20 set before it, should still come out. Every reader has to move together, including the Phone helper's frame wait and the other play tests. The test assertions stay the same and only the names change. That way, the existing tests passing unchanged is what shows nothing moved.